AppsFlyer reporting in AppsFlyerHelper fails when the parameter JSON carries non-string values, such as a numeric game_id or other numbers and booleans. Such values should be accepted and reported as their text form, not rejected, so that events and impressions still get through.

In three places in AppsFlyerHelper the code walks paramJson.keys() and casts each paramJson.get(key) straight to String. Two loops look for a game_id key, one stopping at the first match and one letting the last match win. The third loop, whose log line names reportAFImpression, copies every pair into paramMap. Any value that is not a JSON string, such as an Integer, Long, Double or Boolean, makes the cast throw ClassCastException. That probably aborts the report, or sends it to whatever catch surrounds these loops.

I'll use String.valueOf on the fetched value instead of the cast. Strings pass through unchanged and other types become their usual text. paramJson.optString is the other choice, but it changes what happens to missing or null values, and I'd rather not touch that. One edge case: JSONObject.NULL becomes the text "null". Tests should check that numeric and boolean game_id values and map entries arrive as their text forms, and that string values stay the same.